Several activities and adapters use bare numeric literals for `startActivityForResult` request codes and result codes. The contact screens and their detail launchers share 324 this way. These codes should be replaced with named, shared constants, so that the launching side and the receiving side visibly agree and cannot silently drift apart.

Today `ContactActivity.onActivityResult` finishes when it gets RESULT_OK with request code 324. That literal has to match whatever the contact adapters and view holders pass to `startActivityForResult` when they open a person's or the assistant's detail page. Nothing ties the two ends together. If someone changes one number and not the other, closing-on-OK stops working and nothing flags it. The same pattern appears elsewhere: 100, 10088, 295, 24, and the picker's 1004 result code.

I'll give the 324 code a shared name in the project's `RequestCode` holder and use it at every sender and at this receiver. I'm doing it that way rather than adding a private constant in `ContactActivity`, because the senders live in other classes. Where a code clearly belongs to a specific target screen, such as the remark screen or the image picker, I'll reference that class's own constant instead. The constant values must stay the same, so behaviour doesn't change. A test should confirm that an OK result under the shared code still finishes `ContactActivity`, and that other codes do not.